The feedback screen's setup copies the data binding into a local alias and reaches every view through that alias. The extra name adds nothing and makes the setup harder to follow. The views should be reached directly through the binding, with behaviour unchanged: same views, back button, title and click throttling.

In FeedBackActivity's setup, the code assigns mDataBinding to a local val mBinding. It then pulls etWechat, et and rlSubmit into wechatEdit, feedbackEdit and submitButton through that alias. It also wires the back icon in titleBar to onBackPressed and sets the title text to "意见反馈". The alias points to the same object as mDataBinding, so it is pure indirection. This matches the cleanup going on elsewhere, such as dropping the local placeState alias for PlaceManager in WeatherFragment. I use mDataBinding directly rather than keeping a shorter local name, because the codebase is moving away from those aliases.

Nothing else in the setup needs to change. The submitButton.click(200L) throttling that follows keeps working on the same view. I should check that mBinding is not used anywhere later in the method before I drop it, or the build breaks. No test is really needed beyond confirming the screen still shows its title, the back icon still goes back, and one tap still submits once.